The references dialog still reads the old name-format setting from the activity and fetches edition names from the old names helper. The surrounding dialogs have already moved to the current activity fields and to the product catalog, so this dialog is out of step and probably no longer builds. It should keep offering the same five AVANT X references, in short or full form depending on the activity's current setting.

Right now populateLabels checks activity.nameFormat. When it is 0 it adds five labels using EditionNames.getShortEditionName. For any other value it uses EditionNames.getEditionName. The references are always 532101, 532111, 532121, 532131 and 532180, and each label gets the "AVANT X  " prefix. Other parts of the project are being lined up with the same naming. The load and save dialogs now read activity.reference, and the import/export code already gets per-reference data from ProductCatalog. The setting this dialog depends on now lives on the activity as layoutMode. So I point the condition at activity.layoutMode and take both the short and the full names from ProductCatalog. I am not redesigning the dialog: the 0-versus-anything-else rule, the order, the prefix and the count all stay as they are. The existing comment states the 0 rule, so that still holds.

The count matters. onGroupClick indexes the icon list by group position, so both branches must still produce exactly five labels, matching the icons. I still need to confirm that ProductCatalog returns the same short and full strings that EditionNames did for these five references. I also need to check whether any other code still reads nameFormat or uses EditionNames. A test should set layoutMode to 0 and expect the five short names in the order above. It should then set a non-zero value and expect the five full names, with the prefix on every entry.